The storage-clean manager no longer builds against the current scan and clean APIs. Its scan relay still implements the old scan-task listener interface with the old callback names. It also still calls the storage cleaner through the old entry points for starting a scan and starting a clean. The manager should follow the current interfaces without any change in behaviour. Scan sessions, pending-path tracking, progress reporting, cancellation and clean tasks must all work as they do today. This matters because the storage-clean feature cannot ship while this class fails to compile.

Today the private ScanCallback inside StorageCleanManager implements ScanTask.ScanTaskListener. It overrides onScanStart, onScanProgress, onPathFinished and onScanFinish. ScanTask now declares a ScanListener interface with onStart, onProgress, onFile and onFinish. onFinish replaces what used to be onStop. ScanTask's notify loop now calls listener.onFinish() on the copied listener list. So the old overrides match nothing, and the class fails to compile. The root cause is a pure API rename that this file never picked up. I am not changing the design.

The fix is to implement ScanTask.ScanListener and rename the four overrides to match. Their bodies stay as they are. onStart still does its work under the monitor. onProgress still stores progress before dispatching, so getProgress never lags behind the listeners. onFile still removes the path from pendingPaths under the lock, with the timing log outside it. onFinish keeps its logging and teardown. I could add a bridging adapter that keeps the old method names, but that only leaves two vocabularies for the same events. The rest of the codebase, such as ScanTask's own comments about stage 5 and 6 reporting onFinish, has already moved to the new names.

One subtle spot is cancel. It calls scanTask.cancel() and then calls the finish callback directly while holding the same monitor. That call must become onFinish(), and the comment there needs the new name. The comment's point still holds: Java monitors are reentrant, so onFinish can take the lock again without deadlock. ScanTask's cancel method is also now named cancel, which matches what this file already calls. The comment on containsPath describes when a scanner stops being pending. It should say onFile rather than onPathFinished so it does not mislead.

On the cleaner side, both session-creation paths hand session.scanTask to the storage cleaner after registering each scanner's name in pendingPaths. They need to call addFilter instead of startScan. The clean path builds a CleanTask with pending items and registers itself as a listener. It needs addCleanTask instead of startClean. I should confirm that the storage cleaner exposes exactly those methods with compatible parameter types. I also need to check that they still start the work rather than just queueing it, because the session logic assumes a scan actually runs. I should also look at other callers of the old names. AllFilesInfoService now imports StorageCleanManager.CleanSession and ScanSession, so those nested types must remain public.

A test should pin down the following behaviours:
- After a full scan, containsPath returns true for each scanner until its onFile arrives, and false afterwards.
- getProgress reflects the state passed to onProgress.
- Cancelling a running session results in exactly one onFinish-driven teardown, and session ends up null.
- A second session can start afterwards.
- Starting a clean reaches the cleaner's clean-task entry point.